The RTM login failure callback reports errors through calls whose names say nothing: k_2.d().a(...), .b(g.a.v.a_2.b), .a(a_2.a()), .a(). Nobody can tell what client is built, which threads are used, or whether the request is subscribed at all. Other presenter callbacks are being moved onto the readable Retrofit and RxJava API. This one should match them and behave the same, so that the code can be maintained.

Today, in onFailure, RtmLoginCallback skips error code 8. For any other code it builds an ApiService from k_2.d(), calls uploadEventLog with the login id, "0", the class id, "classRoomStep" and a message carrying errorInfo, then chains three opaque calls. It is clear what those calls do only from how they are used alongside the other callbacks. I read them as subscribe on the io scheduler, observe on the Android main thread, and subscribe with no handlers. I'll write that out directly: FileUtils.getRetrofit().create(ApiService.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). It stays fire-and-forget, just as the comment says. The imports change to match. This is the same shape the IM callbacks and ApiRequester are moving to, so the presenters stay consistent.

I'll also read the login id as preferences.getString("loginid", "") instead of getLoginId(). I should still check that getLoginId() returns the same value. This call uses an empty-string default, while ClassRoomRtmLoginCallback passes null. The code-8 skip, the event type and the message text must not change. A test should mock ApiService and check that code 8 sends no upload. It should also check that any other code uploads exactly one event, with the expected arguments, on the io scheduler.